The letter and number screens leave things behind when the user moves away mid-playback. If a page's "play all" is running and the user swipes to another page, the first page can come back with its tiles still disabled and its button still showing the playing state. Leaving the English alphabet during the pause between letters lets the sequence carry on and start the next clip anyway. Leaving the number screen does not shut down its text-to-speech engine. Moving away should stop playback cleanly, restore each page's tiles and play button, and release speech resources.

The existing tests only cover the happy paths. One swipes back after a play-all and checks that the clip reaches END. One checks that the English alphabet plays z_1 then z_2 with a wait between them. One runs tilesAndPlayAll on the Number page. Nothing checks what happens when the user leaves part-way through. My guess is that a page's play-all disables its tiles and swaps the play button at the start, and only restores them when the sequence finishes on its own. If the page is swiped away, the finish probably never comes, or gets cut short when the next page starts its own play-all. The alphabet's delay between letters is probably a posted callback that nothing cancels on back. The TextToSpeech instance on the Number screen is probably never shut down when the fragment goes away.

The fix should sit on the lifecycle side. When a page loses focus or its screen is left, it should cancel its pending sequence, restore its clickable tiles and the play drawable, and shut down speech. Guarding each callback with an "am I still visible" check would stop stray clips, but it would leave the page's UI stuck. Tearing down in one place handles both problems. I'll need to look at how pages observe viewPager changes and where each screen is destroyed.

The tests should cover the harder ordering. Start play on the first page, swipe, start play on the second, then swipe back. Both pages must have tile(1) with a click listener and must show R.raw.play/R.drawable.play. For the alphabet, the zoom frames already push the clock into the pause after z_2, so state(1) is PLAYBACK_COMPLETED. After onBackPressed and idle(1000), players must still number 2. For the Number screen, the last ShadowTextToSpeech instance must report isShutdown after back.